The sticker tap handler gives its click-count locals meaningless names like j2 and j3. That makes the interstitial preload and show thresholds hard to follow. Rename them so the intent reads clearly, and keep the ad and tap behavior exactly as it is now.

In StickerClickListener's onClick, AdManager.lastTimestamp is incremented on each tap and then read twice, once in each interstitial-enabled block. The first read, held in j2, triggers loadInterstitial once the count reaches the interval minus 2. The second read, held in j3, tries takeInterstitial once it reaches the interval. The names tell a reader nothing. The field itself is called lastTimestamp, but here it acts as a tap counter. I name both locals clicks, since each lives only inside its own if block and the same name does not collide. Renaming lastTimestamp itself would be a larger change that touches other code, so I leave that for later and probably check its other uses first.

This is a pure rename. The comparisons, the >= bounds and the call order stay unchanged. A similar rename is going into RelDetailLinkClickListener (addStrings becomes link) and probably other listeners too. Any tests should confirm the unchanged preload and show thresholds.